When a chat network request finishes after the user has left the chat screen, the app crashes. The callback dereferences the fragment's activity, which may already be gone. The late response should instead be ignored quietly, with no crash and no UI work.

Today the response callback in ChatContentFragment$78 parses the "result" field from the JSON. It then calls this.outer.getActivity().runOnUiThread(...) to post ChatContentFragment$78$1, which dismisses progress and shows toasts or tips. Network callbacks arrive asynchronously. If the fragment has been detached or its activity destroyed by then, getActivity() returns null and the chained call throws a NullPointerException. Once there is no activity, there is nothing to dismiss or toast into.

I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable otherwise. Reading it once avoids checking one value and then using a second call that could differ. Dropping the result is acceptable because the runnable's only effects are UI ones. The runnable still calls into the outer fragment on the UI thread, and a detach between posting and running could still break it; that probably needs a look separately. A test should deliver a response to a fragment with no activity and assert that nothing throws and nothing is posted.